Calling getProductListByIds with a null or empty id list still hands an IN condition with nothing in it to the product query. That likely yields invalid SQL or an error rather than a result. Callers with no ids should get back an empty list.

Right now getProductListByIds builds a LambdaQueryWrapper with in(Product::getProductId, ids) and eq on the del flag "0", then copies the rows into ProductAPIVo. Nothing checks ids first. When ids is null or empty, the IN clause has no values. Depending on how the wrapper renders that, it probably either produces malformed SQL or fails at runtime. Neither is a useful answer for "give me products for no ids".

I'll return a new ArrayList before touching productService when CollectionUtil.isEmpty(ids) is true. That needs a java.util.ArrayList import. I'm returning an empty list, not null, because callers already expect a list that can be shorter than ids, so empty fits naturally. The same guard goes on the customer lookup by ids. In the marketing activity lookup it returns null, which probably matches how that method already reports an empty match. A test should check that both null and an empty list give an empty, non-null result and never reach productService.list. Non-empty ids should behave as before.